After switching the look and feel with View > Look and Feel, the project tree's right-click menus for a model element still appear in the old look if they were already opened once before the switch. Menus opened for the first time afterwards look right. Every popup should take on the newly chosen look so the application looks consistent, whether it was shown before the change or not.

ContextMenuManager builds each project-tree popup on first use and caches it in its menus map, keyed by resource key. The look-and-feel command probably refreshes the visible component trees, but these cached JPopupMenus are not attached to any window while hidden. So they keep the UI delegates they were created with. The diagram view's default popup already has a test showing it switches to SynthPopupMenuUI under Nimbus, and the tree popups need the same behaviour. Rather than have the look-and-feel command know about this manager's cache, I let the manager remember the LookAndFeel its menus were drawn in. In getMenu it compares that with UIManager.getLookAndFeel(), and on a mismatch it runs SwingUtilities.updateComponentTreeUI over every kept menu. The refresh is lazy and happens only when a menu is next requested, which is the moment it matters. Menus built afterwards are created under the current look already.

The test needs rightClick from TreePopupOpenCommandsTest, so I make it package-visible. The test creates a project and a class, right-clicks Class0 once to cache the menu, and switches to Nimbus. It then right-clicks again and asserts that the popup's UI is a SynthPopupMenuUI. It hides each popup and restores the previous look in a finally block.